When a load-more request in the work-folder move list fails or times out, the page index has already been advanced and stays advanced. The next load-more then skips that page, so its items silently never appear. A failed or timed-out load-more should leave paging so that the next load-more asks for the same page again.

In loadMore, pageIndex is incremented before the request goes out and sent as the "p" parameter. The documenting comment says it is not rolled back on failure. onNetWorkTimeOut and onNetWorkFailure only call the super method and initCacheData, so the counter stays one ahead and the page that failed is never fetched. I want to undo the increment in both callbacks. Rather than blindly decrementing, I capture the page this request asked for in a final local, requestedPage. I only roll back when mode is still MODE_LOADMORE and pageIndex still equals requestedPage. That way, if a refresh or a later load-more has changed mode or pageIndex in the meantime, I don't clobber its state.

I also require requestedPage > 0 so the index never goes negative. The comment on loadMore needs rewording to describe the rollback. The success path stays as it is. A test should fail a load-more and check that the next load-more requests the same "p". It should also check that a refresh started before the failure callback arrives is left untouched.